The migration-complete token callback no longer builds against the rest of the SDK. The callback interface, the user DAO and the token table now use different method and field names, and this class still uses the old ones. It needs to work with them again so that finishing the 3→4 migration still removes the migrated rows, clears the migration flag and passes the token on.

This class implements IAMTokenCallback with onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated. The rest of the SDK now calls onTokenReceived, onTokenError and onCancelled. For example, dispatchResult and MigrationUserInfoCallback already use those names, so this class no longer satisfies the interface. It also reads tokenTable.accessToken, but the table field is now token. It calls userDao().deleteByPortalIdAndZuid, and the user DAO probably now offers deleteByZuidAndPortalId with zuid first. I'll rename rather than add adapters, since every other caller is moving to the same names. I have to pass "zohouserZuid" first and portalId second. Getting that order wrong would silently delete nothing. The token DAO call keeps its existing name and order. The other changed files follow the same renames, and any remaining implementers still need a look.

Behaviour should stay as it is. On success, the token and user rows for the fixed zuid are deleted before the migration_3_4 flag is cleared, and then the token is forwarded. On error, the stored token and expiry are forwarded through onTokenReceived, and the rows and flag stay. onCancelled stays empty. A test should check both paths, including that the rows and flag survive an error.